Table models look up localized strings with bare numeric bundle indices, such as Localiser.getBundle(0) for node names and getBundle(2) for strings like "index". A reader cannot tell which bundle is meant, and a wrong number goes unnoticed. The lookups should name the bundle they want, with no change in behaviour.

LocalCodesTableModel asks Localiser for bundle 0 twice: once in the static initializer that reads the "localCodes" header, and once in configure for per-node labels. It asks for bundle 2 to get the "index" row label. The same numbers appear in the sibling table models, PINCodesTableModel, LineSettingsTableModel, MsnRoutingTableModel and the rest. Nothing states that 0 means node names and 2 means miscellaneous UI strings. I plan to put named constants on Localiser, NODE_NAMES_BUNDLE and MISC_BUNDLE, and use them at every call site. That keeps getBundle's int parameter, so callers I don't touch still compile.

This is only possible if the constants keep exactly the values 0 and 2. Otherwise the lookups change silently and the static header lookup falls into its missing-key path. A test should check that the "localCodes" and "index" strings still resolve through the new names. Other getBundle call sites across the project still need a look for any numbers left over.